On the home tab's community feed, scrolling to the bottom after the last page keeps asking the server for more. An empty page comes back, the footer resets, and it asks again. The list should show that there is nothing more to load once a page comes back with no items.

When a load-more response succeeds, HomeFragment appends whatever getCommunityBeans() returns and then always calls mAdapter.loadMoreComplete(). That puts the footer back into its ready state. So when the server has run out, the empty page still counts as "more may follow", and the footer triggers the next request. The existing comment even says it is called whether or not data arrived, and that is exactly the cause.

I'll keep loadMoreComplete() for a page that carries items. For the exhausted case I'll use the adapter's loadMoreEnd(), which BaseQuickAdapter already provides. A page is exhausted when the response is null, its data is null, the bean list is null, or the list is empty. That mirrors the null guards already around addData. A short but non-empty page still counts as "complete", because the code has no page size to compare against. A test should push a page with items and then an empty page, and check that the footer stops asking, with the item count unchanged.